The composable content classes (SettingsRows and its siblings) implement the project's own `m3.f_2` interface with an `e` method. They should use Kotlin's standard three-argument function type instead, so they plug straight into Compose and Kotlin APIs and read clearly to anyone who knows those types.

Today SettingsRows implements m3.f_2 and overrides e(scope, composer, changed). That name tells a reader nothing, and it keeps these content blocks tied to a local interface when what callers want is an ordinary three-argument Kotlin lambda. The fix is to implement kotlin.jvm.functions.Function3 and rename e to invoke, keeping the same three Object parameters and the same body. The composer cast, the "$this$item" check and the 0x51 skip test all stay as they are. I am not adding an adapter that wraps m3.f_2, because that would keep two parallel interfaces alive.

This has to happen across the board at once. TextContent, DialogButtonContent, ContentLambda, AccountBlocks, NavBarLambda and ScreenBlocks move the same way. In those files the zero- and one-argument casts (m3.a_2, m3.c_2) also become Function0 and Function1. Any remaining caller that still invokes e, or casts to m3.f_2, needs a look. A test should confirm that rendering the settings items still reaches the same composables.